The disease selection screen talks to the backend and to the helper libraries through calls with unclear short names: one-letter scheduler and subscribe methods, a one-letter toast call, an activity-closing helper with an odd name, a type-token accessor, and an API accessor whose two endpoint names don't match the service the rest of the app uses. The screen is hard to read and probably doesn't build against the real library and service APIs. It should use the standard, readable calls so that saving health info and loading the disease list work as before.

Right now two flows in this activity go over the network. The save flow turns healthBean into JSON and posts it through RetrofitClient.getApi().saveHealthInfo, then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ProgressObserver(this)). The load flow does the same through getDiseaseList. In the result handlers, a 10000 code on save posts Message(5) on RxBus, closes EditPersonalDataActivity through com.blankj.utilcode.util.a_2.c, and finishes the screen. The server message is then shown with ToastUtils.b for every code. On load, the untyped data is stringified and parsed again with a TypeToken whose accessor is called .b().

The trouble is that none of these names read as RxJava, utilcode or Gson API, and they are unclear. The code they probably correspond to is subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(...), ToastUtils.showLong, ActivityUtils.finishActivity and TypeToken.getType(). Sibling screens like the login, register and web JS bridge are moving to those same names and to RetrofitClient.getService(), so this file should match them. For the endpoints, I'll call getService().addHealthRecord and getService().getDiseases. I still need to check that those methods exist on the service interface with the same request body and return type, because onNext keeps casting to NutritionBaseBean.

I'm deliberately keeping this a rename and not a redesign. I could type the observer or parse data directly into a typed bean, but that would change error handling and the casting contract that ProgressObserver relies on, and it isn't what's being asked for. So the control flow stays exactly as it is: the toast on every save code, the 10003 branch that opens LoginActivity, the else branch that hides textOne, and the index-and-code matching that carries chosen state across reloads. I'm only replacing the calls, and I'm keeping the fully qualified ActivityUtils reference where the old helper was qualified.

A test should pin down the observable behaviour. For a successful save, it should check that Message(5) is posted, that EditPersonalDataActivity is finished, that this screen finishes, and that the message is toasted. A 10003 response should start LoginActivity. The disease list JSON should parse into an ArrayList of DiseaseBean through the TypeToken type. Work should run on the io scheduler with results delivered on the main thread. Beyond that, the main check is that the project compiles with these names and that no other caller in this file still uses the short forms.